The verse list adapters still use names left over from a generic "person" list example. The list of verses is called persons, the bound holder is called personViewHolder, and the group adapter's holder declares a personAge text view that nothing appears to fill. Anyone who reads or changes the group, favourites or highlights lists has to translate these names in their head every time. The names should say that the data is a list of slokas and the holder is a sloka holder. The unused holder field should go. Nothing users see should change.

RVCustomGroupAdapter keeps its data in a package-private field named persons, and its constructor takes a parameter of the same name. In onBindViewHolder the holder is called personViewHolder. Every read goes through these names: the header check on the holder's view type, the highlight match on slokaChapter and slokaNumber, the text and size setters, and the click handler. That handler stores the verse and chapter in preferences and loops over the list to refresh the verse tapped before. The SlokaViewHolder class also declares a personAge TextView next to chapterNoName, slokaMeaning and slokaChapterNo. Only type 0 and type 1 get fields, and personAge does not seem to be one of the views they use.

Nothing here is broken at runtime. The problem is that the names describe a different domain. A reader sees persons.get(i).sloka and has to stop and work out what it means. The same naming shows up in RVCustomAdapter and in the fragment ChapterRecyclerActivity, which builds both adapters from its own private persons list. So I want to rename all three places together, so one concept does not end up with two names. In this file I rename the field, the constructor parameter and the onBindViewHolder parameter to slokas and slokaViewHolder, and I delete personAge.

I could rename only the local parameter and leave the field alone to keep the change smaller. But the field is where the confusion comes from, because it is read in getItemViewType, getItemCount and onBindViewHolder. Renaming just one of them would leave a mix of names. Java passes constructor arguments by position, so callers that pass a list do not care about the parameter name. Field access is different. Because persons is package-private, some other class in the package might read adapter.persons directly, so I need to search for that before I rename it. The same goes for personAge: I have to confirm that onCreateViewHolder and any layout binding never assign or read it before I delete it.

I need to be careful not to rename things that only look similar. The preference keys "prevPositionOfCardView" and "prevChapterOfCardView" are data already stored on users' devices. They stay exactly as they are, and so do the local variables read from them. The anonymous OnClickListener captures the holder parameter. After the rename it captures slokaViewHolder, which is never reassigned, so it is still effectively final. I also need to check that no field or local called slokas or slokaViewHolder already exists in the adapter or the fragment, because a clash there could silently shadow the list. In the fragment, initializeDataForFavGroup and initializeDataForHighlightsGroup probably fill the list, so every assignment to it has to follow the rename. RVCustomAdapter needs the same treatment across its whole onBindViewHolder, including the night-mode branch.

The behaviour has to stay the same in every detail. getItemCount still returns the list size. getItemViewType still gives type 0 at position 0 and type 2 at size minus one. When the list has a single item, that item is still the footer, because the last-position check runs after the position 0 check. Highlight matching still uses the item's own chapter and verse rather than its adapter position.

The compiler will catch any reference I miss. A small test can then pin down what must not move: with a three-item list, the item types come out as 0, 1 and 2. With a one-item list, the single item is type 2. getItemCount equals the size of the list passed to the constructor. A bound type 1 row shows "Chapter X : Verse Y" for that item's own fields. I would run the same checks against RVCustomAdapter, since its list is renamed in the same way.